Several UI test classes each declare their own identical private subclass of ClientContext. It overrides the three bouncer methods (loginWithBouncer, deregisterBouncer, bouncerConnection) to throw "no bouncer here". This duplication drags bouncer and settings imports into every test, and every copy has to be edited whenever the bouncer API changes. The tests should share a single bouncer-free view model instead.

Right now SettingsPageTest, WikiSaveTest, AiProfilesScreenTest, NotesPanelTest, PanelScreensTest, AutomationEditorsTest and FavoriteWalkTest each carry a private NoBouncerViewModel built on RuntimeEnvironment.getApplication(). Each copy overrides the same three bouncer members with error("no bouncer here"). Because of that, each file imports ConfigStore, ClientSettings and CoroutineScope only to satisfy those signatures. I'll put one shared subclass, DirectViewModel, in app.ui and have every test construct that. The alternative is a base test class, but that would tie unrelated tests to one hierarchy. A plain shared subclass keeps each test's setup unchanged apart from the constructor call.

Tests in app.ui can use DirectViewModel without an import. The tests in app.settings and app.map need an import. FavoriteWalkTest can then drop the unused app.ui.ClientContext import, while SettingsPageTest keeps it for its field typed as ClientContext. The shared class has to keep the same behaviour: fail loudly if any bouncer path is touched. That way a test that accidentally reaches the bouncer still errors instead of silently connecting. The existing tests should keep passing with only the constructor call swapped.